Callers of XfUtil.getTableAttributeArray, such as the ANOVA stored procedure, read the table name, table space and index space by bare positions 0, 1 and 2. That ties every caller to an unstated layout. Readers should see which field each index means, and a layout change should not silently break callers.

In AnovaXfSP, when an ANOVA table spec is given, I strip the parentheses and hand it to XfUtil.getTableAttributeArray. Then I read splitInfo[0], [1] and [2] into anovaTable, tableSpace and indexSpace. The meaning of each slot lives only in the order of those assignments and in how the helper builds the array. RegressionXfSP, ChiSquareXfSP, XfDbLog and the invert procedure repeat the same literal indexes, and ChiSquareXfSP even needs comments to explain them.

I want named index constants on XfUtil, next to the method that fills the array: TABLE_NAME, TABLE_SPACE_NAME and INDEX_TABLE_SPACE_NAME. Every caller then indexes by those names. Returning a small holder object would be more structural, but it would change the method's signature for all callers. Constants keep the String[] contract. Their values must match the current 0, 1 and 2, so behaviour stays the same. A test should parse a full spec and confirm that each constant picks out the expected field.